In Game01Activity, the method that puts a piece back on display after it is taken out of a board cell is named `kaitoumorodri`. That looks like a misspelling of `kaitoumodori` ("return the answer piece"). The same wrong spelling appears in the javadoc-adjacent comment on the first cell's click handler. The misspelling makes the code harder to search and read, and anyone looking for the "modori" behaviour will not find it. The method and every call to it from the cell click handlers should use the correct spelling. Game behaviour must stay exactly the same.

Every board cell `mondai01` through `mondai36` has an OnClickListener that checks `mondai[n] != 0 && mondai[n] < 9000`. If that holds, it calls `kaitoumorodri(mondai[n])` to show the piece again, sets the cell value to 0, and sets the image back to `moji0000`. The method itself is public. It takes the piece index and switches on it. Its comment says values outside 1–21 match no case and change nothing. The only problem is the name. "morodri" is a misspelling of "modori", the word the rest of the naming is clearly aiming at. The comment on the first handler repeats the wrong spelling as well.

The fix is a pure rename to `kaitoumodori`, applied to the declaration, all thirty-six call sites, and the comment text. I considered going further and collapsing the thirty-six near-identical listeners into a loop over an array of ImageViews. The repetition in the code invites that. But it would turn a spelling fix into a behavioural refactor. For example, `mondai08` sits after an extra blank line and may hide small differences I would have to verify. I am keeping this change to the name only, so it stays trivially reviewable.

The method is public, so something outside this activity could in principle call it. Callers outside this file still need a look, for example a search of the whole project for `kaitoumorodri`. That search should also cover XML `android:onClick` attributes, reflection, and any string references. If any remain, they would stop compiling or break silently at runtime. I should also check whether other activities, perhaps with similar numbered names, have their own copy of the misspelled method. If so, renaming only this one would leave the naming inconsistent across screens. That is worth noting, but it is not something to fix blindly here.

Nothing about the logic moves. The guard conditions, the reset to 0, the image resource, and the switch inside the method all stay as they are. The argument passed is still `mondai[n]`. The ordering also stays the same: the piece is restored before the cell is cleared. The comment on the first handler notes that clearing the cell is what lets ACTION_UP accept a new drop there, and that relationship is untouched.

Edge cases are inherited, not introduced. A cell holding 0 or a value of 9000 or more never reaches the call. A value between 22 and 8999 would reach the switch and, per the comment, do nothing while the cell is still cleared. That is existing behaviour and outside the scope of a rename.

For testing, the meaningful check is that the project compiles with no remaining references to the old name. Behaviourally, an instrumented test could place a piece in a cell, tap that cell, and confirm three things: the corresponding answer piece becomes visible again, the cell shows `moji0000`, and a new drop into that cell is accepted. Running this on a couple of cells, including `mondai36`, would confirm the rename touched every listener consistently.